In GridBagPropertyEditorContainer, when the last row of components is not closed by a newRow() call, its cells are not counted toward the maximum number of columns. If that final row is the widest, the layout comes out with too few columns. All rows should count, including a trailing one.

The first pass walks columnList. For each COMPONENT entry it records the widest preferred width per grid column and increments colCount. maxColCount only picks up colCount when a newRow() entry resets the counter; the existing comment says so outright. So if the list ends without a trailing newRow(), the final row's count is thrown away. A last row wider than every earlier row then leaves maxColCount too small for the layout building that follows. Probably the per-column width tracking for those extra cells runs anyway, but the column total is wrong.

The simplest fix is to fold the leftover colCount into maxColCount once, right after the loop, and update the comment to match. I prefer this over making callers append newRow() or checking for the last element inside the loop. When the list already ends with newRow(), colCount is 0 and the max changes nothing. An empty list still gives 0.

A test should build a container whose final, unterminated row has more components than any earlier row, and check that the layout uses that larger column count.